The test helper `texts` in AppTestBase only collects text from visible views, showing the hint when a text view is empty. Its name does not say this, so test authors can read assertions built on it as checks on every text in the hierarchy. Rename it so the name says it reports only what is shown. Keep its behaviour, and keep the BookingTest assertions working.

Today `texts(View)` in AppTestBase returns an empty string for any view whose visibility is not `View.VISIBLE`. For the rest it writes one line per text view: the class name, then the text or the hint. It recurses into ViewGroup children. `screenTexts` calls it on the decor view. That name hides the visibility filter. Someone reading `texts(row(detail, "Shirt")).contains("TextView: 2\n")` in BookingTest could take a passing check as proof about text that is really hidden, or be surprised when it fails. The doc comment already says "visible text views". So the cleanest fix is a rename that carries the meaning, `shownTexts`, rather than a visibility parameter or a second helper that no caller needs yet.

The rename has to reach every call site: the recursive call inside the helper, `screenTexts`, and in BookingTest the Shirt row assertion, the `row` lookup that matches ": " + text + "\n", and `rows`, which joins the rows of `mOrderList`. Other test classes that extend AppTestBase probably call `texts` too, so I still need to search for them. Behaviour does not change, so the existing assertions are what pin it down.